The callback that handles a loaded menu path no longer fits the channel flow. It is still written against the old menu presenter and an untyped use-case callback, so it receives a plain Object and casts it to the old response type. Its sibling callbacks for the company lookup and the menu list now use the shared channel presenter and typed use-case callbacks. This one has to match them so the menu-path result updates the same presenter and view. It should keep its current behaviour: decide whether a single channel applies, pass on the enabled channels, and report errors only while the view is present.

Today MenuLoadedCallback implements the raw UseCase.Callback. onSuccess takes an Object and casts it to GetMenu.Response. It then stores response.menu on a ChannelMenuPresenter and works out the single-channel flag. The flag stays false when the menu is null. Otherwise it is true only when getEnabledChannels(routingConfig) returns exactly one channel and a settings flag is off. After that it calls showChannels with the enabled channels. onError checks callView.isActive() and then hides loading and shows an error. The presenter it targets has been merged into the shared ChannelPresenter, and RoutingCallback and MenuLoadListener already take that presenter. So this class needs the same change.

I make the class implement UseCase.Callback typed with the menu-path use case's ResponseValue. onSuccess then receives the response directly and the unchecked cast goes away, which is also how the sibling callbacks now look. Keeping Object and casting to the new response type would compile, but it would keep a runtime failure point that the generic interface removes. The adapter field and constructor take ChannelPresenter. The settings field becomes showSingleChannelEnabled, because settings is now the SdkConfig type. showChannels becomes setChannels, with the same arguments. The view accessors move from callView to channelView, and isActive() becomes isFragmentAdded(). The null check on the response, the way routingConfig feeds getEnabledChannels, and the recordingOption comparison whose result is not used all stay as they are.

Whoever builds this callback still needs a look to make sure it passes a ChannelPresenter. I also need to check that ChannelView really has hideLoading and showError. A test should pin down a few things. With one enabled channel and the flag off, singleChannel becomes true. With two channels, or with the flag on, it stays false. setChannels gets the filtered list. onError calls hideLoading and showError only when isFragmentAdded() is true.